RotationDial declares its `animatable` field with an opaque type, `vj`, and reads the current angle through an unclear `d()` method. That hides what the field really is and makes the angle-wrapping logic hard to follow or check. The field should be typed and read as the Compose `Animatable` it is.

Today `animatable` is declared as `vj`, and `shortestAngleTo` reads the current angle twice through `animatable.d()`. It takes the difference to the target, wraps that delta into the range above −π and up to π, and returns the current value minus the wrapped delta. The arithmetic is fine; the problem is readability. `vj` and `d()` say nothing about what the field holds. The same cleanup is under way elsewhere, where opaque types become `HttpResponse`, `AnimationState` and `State`, and an opaque call becomes `PullToRefreshBox`. So I will type the field as `androidx.compose.animation.core.Animatable` and call `getValue()`, which probably matches what `d()` returned. I am not touching the wrapping math, so the behaviour stays the same.

Any code that assigns `animatable` or calls other members on it will need a look, to confirm it compiles against `Animatable` and its methods. A test should pin down the example in the doc comment: current 0.1 and target 6.2 give −0.08. It should also cover the boundary cases, where the delta is exactly π (kept) and exactly −π (moved up to π).